LoginView still imports EventTracker from the old event package and uses DeviceStore from the old store package. The SDK has moved these classes into reorganized packages, so the login screen no longer builds against them. It should use the relocated tracker and the shared preference store, the same one the register flow already uses.

Right now LoginView imports com.dropbox.mfsdk.event.EventTracker and com.dropbox.mfsdk.store.DeviceStore. It fetches its accountManager field through DeviceStore.getInstance(MFSdk.mContext). The tracker now lives in com.dropbox.mfsdk.tracking, and the account and preference storage has become PreferenceStore in com.dropbox.mfsdk.utils. RegisterCallback already uses both new classes. I could add a thin DeviceStore wrapper to keep the old name, but that would leave two singletons over one store. Switching the import, the field type and the getInstance call is the cleaner path, since PreferenceStore keeps the same getInstance(Context) shape.

I still need to check how accountManager is used further down in onClick. RegisterCallback now calls put instead of putString, so any old method names here may need renaming. Any EventTracker calls here must also match the new methods, such as track(Context, String) or trackLogin. A test should reset PreferenceStore's static instance, as the host harness's fresh-process step does. It should then drive a login and check that the stored values land in the shared store.